The helper that returns the standing-pin mask for a full rack or an empty deck is named as if it returned a team id. computeShot's parameters read the same way ("playerTeam", "isPlayerTeam"). This hides what the spare-aiming logic actually does. Rename everything so the names describe pins and spare shots, with behaviour unchanged.

Engine.getTeamId(boolean) returns 0x3FF for a full rack and 0 otherwise. Its own comment calls that the standing-pin mask, bits 0..9 for pins 1..10. ShotController.computeShot still takes that mask as "playerTeam" and sets a flag "isPlayerTeam". That flag is true when the ball is a second ball, or a tenth-round ball that faces a partial rack. It then counts bits in "keyGroups", which are really the two sides of the deck. Nothing about teams is involved. I'm renaming the Engine method to getPins. The parameter becomes standingPins, holdOnAngle becomes hold, isPlayerTeam becomes spareShot, and keyGroups/keyCount become sidePins/sideCount. The side comment will now name the pins each group covers.

This is a pure rename. The bit indices, comparisons and tenth-round turn logic stay exactly as they are. Every caller of getTeamId has to move to the new name. That includes this test's two rack setups and the computeShot call in JobsTest, and probably other callers I still need to search for. The existing tests should keep passing unchanged, which is what confirms the behaviour hasn't shifted.